Downloading a text file through TIo is lossy and can destroy data. getUrlText joins every line with no separator, so a downloaded multi-line file comes back as one run-on line. When the fetch fails, for example on a 404 or an unreachable host, it returns an empty string, and DoDownload then overwrites the local file with nothing. The file writing and reading helpers also leave their streams open if a write or read throws, and the HTTP connection is never released. Downloads should keep line breaks, a failed download should leave the existing file as it was, and streams and connections should always be closed.

Right now getUrlText reads the response with readLine and appends each line to a StringBuilder with nothing between them, so every newline is lost. Its result starts as "" and stays "" if anything throws, because the catch block is empty. DoDownload cannot tell a failed fetch from an empty file, so it always calls DoWriteTextFile and truncates the target. I'll have getUrlText start from null and only assign the built text on success. DoDownload then writes only when the text is non-null. I prefer that to throwing an exception, because DoDownload already reports a boolean and its callers likely expect no exceptions. Since ARes stays false when nothing is written, DoDownload returns false on failure. A null return is a change for any other caller of getUrlText that expects "" on failure, and those callers still need a look.

I'll append a "\n" after every line. The result ends with a trailing newline even if the source did not. I accept that because a file that ends in a newline comes back exactly as it was. The reader gets closed after the loop, and the connection is disconnected in a finally block, which means conn has to be declared outside the try.

In the write helpers, fout.write followed by fout.close leaks the stream if the write throws. The read helper has the same problem with fis.available and read. A try/finally around each fixes it while the outer catches stay as they are. THttp, NetThread and FileUtil get the same kind of cleanup in their own files.

A test should serve a multi-line file and check that it downloads with its newlines intact. It should then download a missing path onto the same target, expect false, and check that the file's contents have not changed.